Across the Moshi JSON adapters, `JsonReader.Options` is imported under the unclear alias `Session3`. Readers have to work out that it means Moshi's option names. Each adapter should refer to `Options` directly, so the selection-index code reads plainly, while JSON behaviour stays exactly as it is.

In `ApiResponseJsonAdapter`, the `options` field is typed and built through `Session3.of("code", "data", "headers")`. `Session3` is just an alias for `com.squareup.moshi.JsonReader.Options`. The name says nothing about what the object is, even though the comment above the field explains the selectName indices for code, data and headers. The same alias appears in many sibling adapters, so I'm dropping it everywhere at once rather than in one file. I import `Options` unaliased and use `Options.of`, with an explicit `Options` type wherever `Session3` was the declared type.

The other aliases, like `Context2` for `Moshi` and `JsonUtil` or `JsonDataErrors` for `Util`, are equally opaque. I'm leaving them for a separate pass to keep this change narrow. One thing still needs a look: whether any file already imports a different `Options` that would clash once the alias is gone. The option order and strings stay the same, so index handling doesn't change. Compiling plus the existing round-trip tests, if any, should confirm behaviour is unchanged.